The click handlers in the road transport permit activity, YunShuZhengActivity, have meaningless or misleading names. mqyrzclick closes the screen. sdfsclick is the confirm button. yyzzClick picks the road transport permit photo, although its name suggests a business licence. nextclick is the skip button, and nextssdclick submits the authentication. A local variable in the submit path is also misspelled as tailerBean. This makes the screen hard to read and maintain.

Each handler should be named after the view it serves, and the typo should be fixed, with no change in behaviour.

Right now YunShuZhengActivity binds its clicks through Butter Knife @OnClick annotations, and the names carry no meaning. The back image img_qbbasack calls mqyrzclick, which only calls finish(). The tv_queding text calls sdfsclick, whose body is empty. The im_daoluysz image calls yyzzClick(View), which calls zhiZhaoUpload(v, 0). tv_tiaoguo calls nextclick, which branches on sidianwu. tv_renzheng calls nextssdclick, which checks zzimgon and rencheimgon and goes on to submit. None of these names says which view it belongs to. yyzzClick is actively misleading, because the comment above it says it selects the road transport permit photo. The local tailerBean in the submit method is a typo of "trailer".

I plan to rename each handler after its view id: backClick, quedingClick, daoluyszClick, tiaoguoClick and renzhengClick. I could try to give them semantic English names like confirm or skip. Tying them to the ids is more predictable, though, because anyone reading a layout id can find its handler directly, and im_rencheheyi already follows that id-based style. I keep all signatures exactly as they are. daoluyszClick still takes a View, because the generated binder passes p0 and zhiZhaoUpload needs it. The others stay parameterless, and all bodies stay untouched.

The catch is that the binding class, YunShuZhengActivity_ViewBinding, calls these methods by name: target.mqyrzclick(), target.yyzzClick(p0) and so on. It also embeds the method names in the description strings passed to Utils.findRequiredView. Normally the annotation processor regenerates that binder. It exists in the project, though, so I update it to match the activity. That means renaming each call inside the DebouncingOnClickListener.doClick bodies and the "and method '…'" text in the same step. If the two files disagree, the build breaks outright, which at least makes a mismatch impossible to miss. The field bindings, the cast types (ImageView, TextView) and the stored click views such as qbbasackClickView are unaffected.

The trailer rename is local to the submit method. tailerBean is declared as null. It is assigned only when getUploadLocationPlatform()==1 and isTractor==1, and it is put into the map under "tmsTrailerInfo" only when non-null. I rename all four uses together. The map key string stays "tmsTrailerInfo", so the request payload is unchanged. I should also search for any other reference to the old method names, for example reflection or other classes calling into the activity. Since they are click handlers, that is unlikely, but it still needs a look.

For verification, the main point is that the project compiles and each view still reaches the same logic. Tapping img_qbbasack should finish the activity. Tapping im_daoluysz should open the upload flow for index 0. tv_tiaoguo and tv_renzheng should behave as before. A check on the submit path should confirm that tmsTrailerInfo is still included for tractor users on the location-upload platform and omitted otherwise.